The embedded file descriptor in ToolsProtobufs is inconsistent: the length prefixes in its file-options section do not match the Java package and Go package strings that follow them. Building the descriptor can fail or misread options. The serialized descriptor must be valid and match the intended package names.

The serialized descriptor near the end of ToolsProtobufs encodes the file options: java_package "org.calnemex.de.protobufs", the outer class name, java_multiple_files, and go_package "github.com/calnemex-de/p/go/tools". The length bytes in front of the two package strings are each one short of the text, and the enclosing options length is short by two to match. The parser would take one character too few for each string and then read the leftover byte as a tag, so the options are probably corrupted or parsing fails when the descriptor is built. My guess is that the package names grew by a character and the prefixes were not updated.

I am keeping the strings and fixing the prefixes, not the other way round, because the strings carry the intended packages. Three values change: the java_package length, the go_package length, and the options length, which must grow by two. The same mismatch shows up in QMSQuotaProtobufs and GroupsProtobufs, and they need the same fix. Ideally I would regenerate everything with protoc so the bytes cannot drift again. A test should load ToolsProtobufs.getDescriptor() and assert that the java_package and go_package options equal those exact strings.